On the sign-agreement screen, when the customer type is "1" or the guarantor and legal person are the same, the single authorization query uses the legal-person phone instead of the guarantor phone. Also, a guarantor authorization wrongly marks the legal person as authorized. Both statuses should reflect their own results.

When `AppPrefs.getKhType()` is "1" or `isDbrFr` is true, the code makes one `queryAgreement` call with flag 0, which is the guarantor flag. But it passes the text of `etFrPhone`. The other branch pairs `etFrPhone` with flag 1 and `etDbPhone` with flag 0. So the single call should send `etDbPhone`'s number to match flag 0. In the result handler, `tvFrStatus` is set to "已授权" whatever the flag is. The comment even says a guarantor result changes the legal-person label, which is the second bug.

I'll make the label update depend on the flag: it should apply when `flag == 1`, or when `isDbrFr` is true, because there one person fills both roles. I'm not removing the update altogether, since the same-person case needs it. The `frAuthorized` bookkeeping and the dialog flow stay as they are. A test should check two things. First, a flag-0 success leaves `tvFrStatus` unchanged when the persons differ. Second, in the khType "1" path, the query sends the guarantor phone. That path is probably not same-person, so whether the legal-person label there should update still needs a look.